Several fields in Arena carry names that say nothing true about what they hold, and that makes the class hard to read and easy to misuse. The menu cursor row is called minY. The repaint period in milliseconds is called iterations. The preview's saved per-hero values are called hero1Group, cursorFrameA, objectCount and heroHealthA–C, and the doc comment has to explain what each one really stores. I want these fields to have names that describe what they hold. Behaviour must not change. The tests and the Play helper that read the menu row should keep working under the new name.

Arena uses a handful of fields whose names do not match their roles. minY is not a coordinate at all. It is the selected menu row. The up and down keys move it and wrap it between menuFirst and menuLast, the select key switches on it, the row colour tests it, and the arrows are drawn at 52 + 15 times it. Elsewhere it gets set to 1 when the menu opens, and to 0 together with menuFirst when play is paused by keyCode -6 or by hideNotify. iterations is the target milliseconds between repaints that run compares the elapsed time against. Neither name tells a reader that.

The hero preview state is the worst case. When the preview starts, each hero's state, direction and palette is copied into six-plus-three fields, and they are named inconsistently. hero1Group and hero2Group hold state. cursorFrameA and cursorFrameB hold hero1's and hero2's direction, while hero3's direction goes into objectCount. heroHealthA–C hold palette, which the comment calls deathState. On cancel, palette is restored from heroHealth*, and setFrame gets group OR cursorFrame/objectCount. The doc comment exists mainly to decode this mapping. A reader who trusts the names would think objectCount counts something, or that heroHealth is hit points.

I will rename rather than restructure. Folding the saved values into a small per-hero struct or an array is tempting, but it would alter the field layout that tests and the Play helper may poke at. It would also turn a pure rename into a logic edit of the save and restore code. Consistent names per hero are enough. hero1SavedFrame, hero2SavedFrame and hero3SavedFrame hold state. hero1Flip, hero2Flip and hero3Flip hold direction, since it is the part OR-ed into the frame. hero1SavedForm, hero2SavedForm and hero3SavedForm hold palette, which the comment now calls form. menuRow replaces minY, and frameInterval replaces iterations. The existing savedX and savedY naming already follows this pattern. The doc comments shrink to say what the fields are, without mapping names to meanings.

The care point is the pairing. The hero3 block assigns palette first, then state, then direction, in a different order from the others. I have to make sure objectCount becomes hero3Flip and heroHealthC becomes hero3SavedForm, not the reverse. The cancel path must pair each SavedFrame with the same hero's Flip. Chained assignments like "menuRow = menuFirst = 0" have to keep their meaning. The comment in run that mentions 80 ms stays accurate because the default value is unchanged. I will leave the type and visibility of every field alone. frameInterval stays protected long at 80L, and the others stay public int.

Since minY is public and read outside the class, the Play helper's loop that presses keys until the row is 2 has to follow. So do the assertions in ContinueTest, PauseTest and MenuTest. Other references to minY, iterations or the old hero fields elsewhere in the project probably don't exist, but I will search for them before calling it done. A stray compile error would flag any I miss. Java reflection or string lookups by those names would not fail at compile time, so they are worth a grep too.

No new test is needed, because behaviour is unchanged. The existing tests pin down what matters. MenuTest checks that wrapping up from row 1 lands on 7 and that subsequent moves reach 2 and 5. PauseTest checks that pausing by key sets menuFirst and the row to 0, and that pausing via hideNotify sets the row to 0. ContinueTest reaches row 2 and enters play. If they all pass with the new names, the rename is faithful. A preview-cancel test that checks palette and frame restoration per hero would also guard the hero3 pairing, if one does not already exist.